Several places in the app pass bare magic values to Android APIs: a literal 0 as the mode when opening SharedPreferences or databases, and a hard-coded intent action string when listening for connectivity changes. These are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In SmsAuthActivity, saveAuthState opens the "SMS_AUTH_PREF" preferences with a mode of 0. The connectivity receiver is registered with an IntentFilter built from the raw string "android.net.conn.CONNECTIVITY_CHANGE". Both work, but a reader has to know that 0 means private mode and that the string is the platform's connectivity broadcast. A typo in the string would fail silently, because the receiver would simply never fire. Context.MODE_PRIVATE has the value 0, and ConnectivityManager.CONNECTIVITY_ACTION holds that same action string. Swapping them in keeps runtime behaviour identical and makes the meaning plain, so I need the two imports. I could move to NetworkCallback instead of the deprecated broadcast, but that changes how the receiver works, so it stays out of this cleanup.

The same literal-0 mode shows up elsewhere. The analytics database helper calls openOrCreateDatabase with 0, and I'll use MODE_PRIVATE there too. Other getSharedPreferences calls probably need the same look. No new test is really needed. An existing check that the auth state persists and that connectivity changes still reach the receiver would confirm nothing regressed.